When the deduction pay result screen is recreated, for example after rotation or after the process is restored, it sends the pay request again for the same records. It should send the pay request only once per screen. A recreated screen should keep the payment outcome it already knows and go on querying.

Right now onCreate calls getIntentData unconditionally, and that method both reads the intent and sends the pay request. Any recreation of the activity therefore repeats the payment. The screen also forgets isPaySuccess, so after rotation it would act as if the result were unknown. The observers must still be registered before any request, because the view model drops replies that arrive before their LiveData is requested. That ordering stays as it is.

I could split getIntentData into a read part and a send part. Instead I branch on savedInstanceState being null. On a fresh start it goes through getIntentData. On recreation it only reloads recordNos from the "record_list" extra and restores isPaySuccess from the bundle. onSaveInstanceState writes that boolean. Other fields that getIntentData sets probably also need restoring, and I still need to check that. A test should recreate the activity and confirm that no second pay request goes out and that isPaySuccess survives.